The settings list that lets users choose what a long-press on the keyboard capsule does has no human-readable names for its two choices. Only the stored keys "sayIt" and "voiceAgent" are available. Each option needs a proper display name ("说说", "语音对话") that callers can localize.

Today CapsuleHoldPosition carries only its persisted key, which the enum's doc comment says is used for "welsatra.keyboard.capsuleHoldBottom" and the synced keyboard.capsuleHoldBottom setting. A settings list has nothing to show except that key or the Java constant name. Neither is a user-facing string. I want the label to live next to the key on each constant, so every caller that renders the list reads it from one place instead of keeping a parallel when/switch that can drift as options are added. The key stays public and unchanged, so saved and synced values keep working.

I store the label as a private field behind an accessor. It is a Chinese source string, and the comment will say callers localize it, in the way PracticeStepValidator passes strings through SoulComposables.localize. A test should pin that each entry has a non-empty label, and that the keys are still "sayIt" and "voiceAgent".